The profile-page tests in ProfileAndHistoryTest give the signed-in user two magazines ("Travel Notes" and "Food Finds") by writing them straight into the user object before the home screen opens. That skips how the app really gets a user's magazines: a network fetch whose response it parses. The tests therefore don't cover that path, and they may fight with the app's own fetch. The magazines should come to the app from the mock server, the way they do in production, so the profile page is tested against what the app actually loads.

Right now `openProfilePage` initializes the core, then calls `FlipboardManager.instance.user.setMagazines` with two `Magazine` objects from a small `magazine(id, name)` helper. That helper fills in `remoteid`, `title`, `service` and `feedType` by hand. Only then does it call `startHome`. The mock dispatcher answers favorites, updateFeed for the profile and topic sections, and followers. It has no answer for the user's magazines. MagazineTest now relies on the app fetching magazines as it comes to the foreground, rather than calling `refreshMagazines` itself. So the hand-set list here probably races with, or gets replaced by, that fetch. Either way it never tests the parsing.

My plan is to drop the seeding and have the dispatcher answer `/v1/curator/magazines/` with a JSON body listing the same two magazines. Each entry keeps the same remoteid, title, service and feedType as before, so the profile page's expectations don't change. I could keep `setMagazines` and also serve the endpoint. But then it wouldn't be clear which source the page reflects. I could also call `refreshMagazines` from the test, but MagazineTest shows that call is no longer needed. With nothing seeded, the `Magazine` import and the helper become unused and go away. I'll also update the doc comment to say the app fetches the magazines.

Some details need care. The remoteids contain `%2F`, and they must come through the JSON literally, as they did when set by hand. The new branch matches on a path prefix, and I'll put it among the other `when` branches so it can't be shadowed by the updateFeed conditions. Because the fetch now runs in the background, whatever looks for the magazine titles on the profile page must wait for them instead of assuming they're already there. The shared `waitFor` gets its timeout raised to 20000 ms, matching the `await` in SectionMenuTest, which now uses `waitFor` in its place. That should leave room on a busy machine.

The tests should prove that, after the home screen starts and the profile tab is tapped, both "Travel Notes" and "Food Finds" appear. That shows the list arrived through the mock server and the app's parsing, not from anything the test put into the user object.